LogoutManager still leans on the project's own helper utilities for its null checks and for building the fixed list of logout actions. The surrounding managers and factories are moving to the standard Kotlin runtime helpers and the javax.inject Provider, so these in-house helpers can eventually go. LogoutManager should follow suit, with the same constructor behaviour and the same order of actions.

Right now the LogoutManager constructor calls ParamChecks.checkNotNull on each of its five dependencies: appDatabase, timeManager, userTimeManager, preferenceManager and analyticsManager. It then builds logoutActions with ListHelpers.listOf from an ILogoutAction array. That array fixes the order in which BaseLogoutManager runs the per-feature cleanup. The same sweep is going on next door. UniversalErrorManager switches to Intrinsics.checkNotNullParameter and to CollectionsKt/MapsKt, AppLifecycleManager switches to Intrinsics.checkNotNullParameter, and LogoutManager_Factory moves to javax.inject.Provider. The simplest consistent step here is a one-to-one swap. Intrinsics.checkNotNullParameter replaces ParamChecks.checkNotNull, and CollectionsKt.listOf replaces ListHelpers.listOf, each taking the same arguments. The imports for listutil and checks give way to the kotlin ones.

Two things need to stay exactly as they are. First, every dependency is still checked before any action is built, so a null fails with its parameter name and not deep inside one feature's action. Second, the array literal and its element order are untouched. I should confirm that CollectionsKt.listOf with an array returns an ordered list like the old helper did. I also need to make sure the kotlin stdlib is on this module's classpath. A test should build the manager with each argument null in turn and expect a failure naming that parameter. It should also assert that the logout actions come out in the declared order.